In the comment list, the like-count text colour is currently saved on each view through a view tag keyed by the view's own id, and restored from that tag when a comment is not liked. The goal is for unliked comments, including recycled rows, to show the layout's default count colour, and for liked ones to stay red, without per-view tag storage.

Right now convert() fetches tv_likeCount and checks whether it already has a tag under R.id.tv_likeCount. If not, it stores getTextColors() there. Liked comments get the red colour. Unliked ones read the ColorStateList back out of the tag and cast it. This works, but it hangs state on every recycled view and uses an id-keyed tag, which is awkward and easy to clash with other tag users. Every row inflates the same item_comment layout, so the original colours are the same for all rows and only need to be captured once.

My plan is to keep a single ColorStateList field on the adapter, mLikeCountColors. It gets filled lazily the first time convert() runs, before any colour is set, so it holds the layout default. Later rows restore from that field. The edge case is a view that was already tinted red. That cannot poison the field, because the field is captured on the first bind and is never overwritten. A test should bind a liked item and then an unliked item to the same holder, and check that the count goes back to the layout's colour and not to red.